The upload request used by the blood-donation and doctor-profile edit screens extends a base type whose name is unclear, and it supplies its form fields through a method simply called h(). Both screens are moving onto the standard AppCompat activity and Volley request classes, so the field map needs to be the one Volley actually asks for when it builds the POST body; otherwise the submitted edits may not reach the server. Also, the doctor form's "ampm1" slot should carry the doctor's LinkedIn value; today it sends the licence number there.

Right now ImageUploadRequest extends d_2, keeps its host screen as a k_2, and builds its fields in h(). It has two constructors: one for Update_Blood that sets kind to 0, and one for Updated_Doctor_Info that sets kind to 1. h() switches on kind and casts source to the matching activity. Updated_Doctor_Info is being moved onto AppCompatActivity, and UpdateClickListener is being changed to hold a Request, call setRetryPolicy with a DefaultRetryPolicy, and queue with add. So this class has to become a real StringRequest, and its field method has to override getParams. If h() stays as it is, the queue would probably never read the form map.

I'm keeping the kind-based switch and the single class rather than splitting it into two request types. Callers already build the request through the two constructors, and the comments spell out the rule between kind and the cast. That rule still holds, because each constructor stores its own activity. Typing source as AppCompatActivity covers both screens, assuming Update_Blood also extends it, which I still need to confirm. The super call with listener and errorListener stays the same. Each docArgs entry keeps its null check, so a missing value still drops the key rather than sending an empty one.

For the doctor branch, "ampm1" should be filled from linkedinValue, not licenseNumberValue. I still need to check how Updated_Doctor_Info names and fills that field after its field renames. A test should build the doctor request and assert three things: getParams puts linkedinValue under "ampm1", leaves the key out when that value is null, and the blood constructor still produces the blood map without a cast failure.